The code that syncs administrative regions (provinces, cities and regions) into the local table is hard to read. Its variable names say nothing: a builder called sql_sb, and entries and parameter arrays told apart only by a trailing underscore or a digit. It casts the application instance even though callers elsewhere are dropping that cast. Its batch flush threshold is a bare 50 instead of the application's shared batch-size setting. I want this section cleaned up so the names say what they hold and the threshold comes from one shared place. The SQL and the order of the data written must not change.

Right now the region sync builds one DELETE for the administrative region table and puts it first in sqlInfoList. It then resets the same StringBuilder, sql_sb, and writes a single INSERT with five placeholders into it. For each province, and each of its cities and regions, it makes an ExecSQLInfo that points at that same builder. Each one gets its own five-element array holding fid, fname, ftype, fsubId and fbusiness. After each province it checks whether the list has reached 50 entries. If so, it passes the list to orderlyExecWritableSQL and clears it.

Behaviour is fine. Readability and consistency are the problem. The entries are called sqlInfo, sqlInfo_, sqlInfo2 and sqlInfo3, and the arrays are called params, params2 and params3. A reader has to work out that sqlInfo is the DELETE and that the digits stand for nesting depth. The cast on KinggonOnlineMallApplication.getInstance() is the same one the other call sites (HttpService, TabBasketFragment, TabMainActivity) are dropping. That probably means getInstance() now returns the concrete application type, so the cast here is noise. The literal 50 is the only batch size in this method and repeats a value the application should own.

I plan to rename instead of restructuring. The builder becomes sqlBuilder. The DELETE entry becomes deleteSqlInfo. The per-level entries become provinceSqlInfo, citySqlInfo and regionSqlInfo, each with a matching provinceParams, cityParams or regionParams array. I considered pulling the three copies of the five-field extraction into a helper, since the code clearly invites it. I am holding back so this change stays a pure rename with no behaviour shift, and a helper can come separately. The threshold will use KinggonOnlineMallApplication.BATCH_SIZE_MIDDLE. That constant has to exist on the application class, and I need to confirm its value. If it is not 50, batch boundaries move. That is harmless for correctness but should be a conscious choice.

A few things must not break. Every insert entry shares the builder itself, not a copy, so nothing may append to or reset sqlBuilder after the VALUES clause. The rename must not add any later use of it. The DELETE must stay first in the list so it lands in the first batch ahead of the inserts. The check runs only after a whole province has been added, so a batch can go well past the threshold, as the existing comment's 222-entry example shows. Changing the constant does not change that. The list is cleared right after orderlyExecWritableSQL returns, so that call still has to finish with the list before returning. A missing JSON field still throws mid-loop, and batches already handed off stay handed off.

Other call sites need the same cleanup. In HttpService, TabBasketFragment and TabMainActivity, the cast on getInstance() goes away, which depends on getInstance() returning the typed instance. HttpService also drops its unused MultipartBody import and renames submitAction1 to submitAction, and TabMyFragment renames temp and bevelSize. I should search for any remaining casts on getInstance() and confirm the project still compiles.

A test should capture what orderlyExecWritableSQL receives for a small fixture with provinces, cities and regions. It should check that the first batch starts with the DELETE statement. It should check that every insert carries the same INSERT text with the five columns in order, with parameter arrays in the order fid, fname, ftype, fsubId, fbusiness. It should check that batches are flushed only once the list reaches BATCH_SIZE_MIDDLE after a whole province, and that no entry is lost or duplicated across batches.